Two account flows misbehave. If the sign-in code arrives while the user has switched away from the start screen, the code-entry screen should still be waiting on return. If that screen then closes during the resend countdown, the countdown should stop with it and not touch a dead screen. Logging out while clients for more than one portal are connected should log every one of them out, not only the current portal's. The account tests should cover both cases so they stay fixed.

In AccountTest the start-screen test covers the login button and going back from the "AUTHENTICATION" screen, but only with the activity in the foreground. The likely weak spot is the moment the backend answers after StartActivity is paused, stopped and has saved its state. A normal fragment commit at that point probably throws, or the screen is dropped, so the user comes back to the phone-number form. The countdown on the code screen is probably a timer that keeps firing after the activity is destroyed and then updates views that no longer exist. Both handlers still need a look.

For the test I reuse the existing helpers. I build a second StartActivity, type the phone number and click btn_login. Then I drive it through pause, stop and saveInstanceState with an empty Bundle, and wait until the "AUTHENTICATION" fragment is present. Next I destroy the activity and idle the main looper for two seconds, so any countdown tick that outlives the screen would run and fail the test. The test pins that the fragment exists after state was saved and that nothing blows up after destroy. It does not pin how the commit or the cancellation is done.

For logout, the portal test ends with one portal connected. I take whichever of "101" and "102" is not current, read its call token through DatabaseHandler.getPortal, and connect it too with Utils.connectMilatro. I wait until both report connected, call logOut, and assert that neither is still connected. Logout probably disconnects only the current portal's client today, so it needs to go through every connected client.